GroupInfoMembersBlock no longer compiles against the current BaseBlockWithLayout. That base class now exposes the container view as an overridable property, and the block still supplies it the old way. The block should build and behave exactly as before, matching the other group-info blocks.

Today GroupInfoMembersBlock takes `containerView` as a private constructor property and also overrides `getContainerView()` to return it. The sibling blocks, GroupInfoBlock and GroupNumberListBlock, already declare `override val containerView: View` in their constructors. GroupInfoHeaderBlock is being moved to the same form. So the base probably now declares `containerView` as an abstract or open property. If so, a `private val` with the same name clashes with it, and overriding a `getContainerView()` function no longer matches anything.

The fix is to make the constructor parameter `override val containerView` and delete the `getContainerView()` override. I won't keep both a private field and an accessor, because the property override already serves as the getter. Java callers still get `getContainerView()` through the generated getter. Nothing else in this file has to change. The existing uses of `containerView` now refer to the overriding property and resolve to the same view that is passed into `BaseBlockWithLayout`. A test should check that the block compiles and that `containerView` returns the view given to the constructor.